The message detail screen keeps its Context in a private field with the opaque name `context35`. The name tells a reader nothing about what the field holds or why it exists. It is read in many places: dialog construction, layout inflation, the lottery dialog and the `getContext()` accessor. It is also written from the inner JavaScript bridge. Anyone working in this activity has to trace the field back to learn that it is simply the activity itself. We want the field to have a descriptive name that states its purpose, and the screen's behaviour must stay exactly the same.

The activity declares `private Context context35` next to its other view fields. In the creation path it sets `this.context35 = this` right after reading the bundle, before the user token is read and `initViews()` runs. After that the field is read by `getContext()`, by the `LayoutInflater.from(...)` call that inflates the MR info header into the content web view, by `DialogFactory.createLotteryDialog`, by the mobile-package dialog (both for `new Dialog(...)` and for inflating its layout), and by `showVideoPlayDialog`. The inner `JsBridge` class also assigns to it in its constructor. Apart from the onCreate-style assignment to `this`, the bridge constructor is the only other writer.

The problem is the name and nothing else. "context35" has no meaning. Every call site reads as if some special context were in use, when it is really the activity. I want the name to say that: `activityContext` fits the value assigned in onCreate and the type.

I considered a larger cleanup: dropping the field and using `this` or `MessageDetailActivity.this` at each call site, or having `getContext()` return `this`. The code invites that, since the field is set to `this`. But `JsBridge` overwrites the field with whatever Context it receives. I have not checked every place the bridge is constructed, so I cannot be sure that argument is always the activity. Removing the field could quietly change which Context the dialogs and inflaters use. A pure rename keeps every read and write in place and stays behaviour-neutral. Any deeper simplification can be a separate change after I have looked at the bridge's construction sites.

The rename has to reach every occurrence in one pass, or the class will not compile. That means the declaration, the assignment in the creation path, the `getContext()` return, the MR info inflation, the bridge constructor, the lottery dialog factory call, the two uses in the mobile dialog, and the two uses in the video play dialog. The bridge assigns through the outer class's field without a qualifier, so the new name must not collide with a local or parameter inside `JsBridge`. The bridge's parameter is `context`, so there is no shadowing issue. The field is private, so nothing outside this file can reference it. I still want a project-wide search for "context35" to confirm it appears nowhere else, for example in reflection or in comments.

On edge cases: `getContext()` is public, and its name and return value do not change, so callers are unaffected. The order of initialization also stays as it was. The field is assigned before `initViews()`, so the inflation in the init path still sees a non-null value. Dialogs created lazily behind their existing null checks, such as `mobileDialog == null`, keep the same behaviour.

A rename like this is mostly pinned down by compilation. If I add a test, it should assert that `getContext()` on a created activity returns the activity instance. It should also check that opening the message detail screen still inflates the MR info header and can show the video play dialog without a null-context crash. That would catch any missed or mistyped occurrence that somehow still compiled against a different symbol.